When an entity id in the current answers matches no known entity, the quantities table ends up with duplicated or extra rows. The code falls back to reloading from the database, but rows added before the failure stay in the table. After the fallback, the table should hold only the header and the reloaded rows.

Right now the loop builds one row per entry. For each it inflates a view, fills the text fields and adds it to `binding.tableOrderLines`. Setting `textView6` dereferences the looked-up entity, so when no entity matches the id, an exception is thrown partway through. The catch records it to Crashlytics and calls `loadEntitiesFromDatabase()`, which probably adds its own rows to the same table. Any rows that were appended before the failing entry are never removed, so the user sees stale or doubled lines.

The fix is to clear the partially built rows in the catch before the reload. I remove children from index 1 while the child count is above 1. This keeps the first child, which I take to be the header row, though that is worth confirming in the layout. Clearing everything with `removeAllViews` would drop that header.

A test should make the lookup fail on the second or a later entry. It should then check that the table holds only the first child plus the rows from the database reload, with no leftovers from the failed pass.